Several shared helpers used by map items have been given clearer names. These cover the network sender and its packet calls, the image lookup and draw calls in `Quests`, the screen width on `GameView`, and the text renderer fonts and their draw method. The mob map item still calls them by their old names, so it no longer builds against the rest of the game. Update it to the current names. Mob behaviour must stay exactly as it is: the countdown packet, culling, sprites, level label and timer text.

Today the mob item does two jobs. In its update, once a second it decrements `lifeSeconds` if that is positive, and when the count hits zero it sends a single-byte packet with header 83 through the network client singleton and flushes it. It also reads the image info for `mobType` to take a width from it. In `paint` it culls horizontally only when `objectType` is negative. It then draws the mob image and, when `aggressive > 0` and `jitterX` is set, a set of jittered sprites. It stacks an icon above the image and writes an "Lv" label in the large font. While `lifeSeconds > 0` it also writes an h:m:s countdown without zero padding in the small font.

The need is purely naming. Across the project the network class, its packet methods, the `Quests` image accessors, the `GameView` width field and the `TextRenderer` font fields and draw method now go by new names. The neighbouring items already follow them. `NpcLabel` and `PlayerSprite` use `GameView.width`, `TextRenderer.captionFont` and `drawString`. `PlayerSprite` uses `Quests.getSpriteDrawer`, and the menu controller uses `defaultFont.drawString`. So this class is the odd one out and has to match.

I could keep the old names alive as forwarding aliases and leave this file alone. That would leave two vocabularies for the same thing, which is the confusion the renaming set out to remove. It would also keep a second entry point into the packet sender. So I will switch every call site here to the new names and keep each argument, operator and constant exactly as it is. The mapping is direct. `NetClient` becomes `NetSender`, with `send` becoming `writeHeader` and `flush` becoming `endPacket`. `getInfo` becomes `getImage` and `draw` becomes `drawImage`. `screenWidth` becomes `width`, `bigText` becomes `titleFont`, `smallText` becomes `captionFont`, and `drawText` becomes `drawString`.

The edge cases are about not changing behaviour by accident. The countdown check must stay "positive and pre-decrements to zero", so non-positive values still never send and the packet goes out only once. `writeHeader` followed by `endPacket` has to form the same one-byte message that `send` plus `flush` did. That is probably true, but I should confirm in the sender that `endPacket` really flushes and does not just buffer. The culling test must keep its exact comparisons against `Camera.getInstance().targetX` and the new width field. I also need to check that `width` holds the same screen width that `screenWidth` did and is not a scaled or logical value.

The fonts need a closer look. `PlayerSprite` moved its `labelRenderer` to `captionFont`, and this file moves `smallText` there too. That suggests two old fonts may now share one renderer, so the countdown could change appearance unless `captionFont` matches what `smallText` was. Likewise `titleFont` should be the same object `bigText` pointed to. Any other callers of the old network client or `Quests.getInfo` elsewhere in the project still need to be found and updated in the same pass, or the build stays broken.

For tests, the main check is that everything compiles against the renamed APIs. Beyond that, a test should pin down that driving `lifeSeconds` from 1 to 0 sends exactly one packet with header 83, and that starting at 0 or below sends none. A render check should confirm the level label and countdown text are unchanged, for example that 3725 seconds still prints as "1:2:5". The same check should confirm the culling boundary still includes and excludes the same x positions.